The video view inside a native ad container keeps its own copy of the logic the container already has: it stores the ad's interface and reports every touch to it, through a separate interface type. The two can drift apart. I want the video view to behave exactly like a native ad container in how it holds the ad's interface and reports touches, while it keeps its video controls.

Right now NativeVideoView extends FrameLayout and implements NativeInterface by itself. It keeps a NativeVideoViewInterface field, exposes setInterface and getViewInterface, and overrides dispatchTouchEvent to call onTouch before passing the event on. getPlayerBinder then checks that field for a NativeAdInterface and asks it for the VideoPlayerBinder. VivoNativeAdContainer is meant to do the same job of holding the interface and forwarding touches, so this is a second copy of that behavior. It also uses a separate interface type, which probably exists only to serve this view. The simplest way to make the two match is to make NativeVideoView extend VivoNativeAdContainer. Then I can delete the field, the setter, the getter and the touch override here. I prefer that to pulling the shared logic into a helper, because the video view really is a kind of container.

getPlayerBinder has to read the interface through getViewInterface(), not a private field. The instanceof check still returns null when nothing is attached or the attached interface is not a NativeAdInterface. I still need to check a few things elsewhere. VivoNativeAdContainer must have a single-argument Context constructor, a getViewInterface, and touch forwarding in dispatchTouchEvent. Any caller that passes a NativeVideoViewInterface to setInterface must now pass whatever type the container accepts. Code that walks views looking for containers may now also stop at the video view. A test should check three things: touches on the video view still reach the attached interface; the playback methods still see the binder from a NativeAdInterface; and they behave safely when no interface is set.